The grid spacing decoration for the VIP list depends on unclear helpers: a cryptic `v_2.k` for the dp-to-pixel conversion and an unnamed `layoutManager.b` for the column count. This makes the spacing math hard to read and fragile. It should use the project's own density utility and the layout manager's public span count, with the visual result unchanged.

Right now `VipGridSpacingDecoration` reads the column count from `layoutManager.b` and turns `mSpacingPx` and `mHorizontalPaddingPx` from dp into pixels through `v_2.k`, imported from `kotlin.reflect`. Both names are unclear. Nothing in this file shows that `b` is the grid's span count or that `k` is a density conversion; I only infer that from the comments "列数", "间距" and "边距". That makes the decoration hard to maintain, and it will break silently if those helpers shift. `GridLayoutManager` already exposes `spanCount`, and the project has `DensityUtils.dpToPx`, so I switch to those. I'm not writing my own conversion here, to keep the app on one conversion path.

The offset logic stays as it is. It still applies only when the adapter position is below 3, the column index is still the position modulo spanCount, and the comment's example (spanCount 3, spacing 18, padding 11 giving 11/8, 9/9, 8/11) still holds. I still need to confirm that `dpToPx` takes the same input type and rounds the same way `v_2.k` did. If it doesn't, a test comparing the per-column left and right offsets for three columns should catch the change.